The click listener for discussion books in MyDiscussActivity has confusing parameter names. One constructor parameter shares its type's name, MyDiscussBean, and another is all lowercase, discussadapter, while onClick takes a generic paramView. Rename them so the listener reads clearly and is easier to maintain, without changing behaviour.

DiscussBookClickListener keeps the adapter in owner and the bean in bean. It uses them in onClick to build an Intent to BookDetailActivity and to put bean.bigbookid under the "bigBookId" key. The constructor's second parameter is named MyDiscussBean, the same as its type, which reads as though the class itself were being assigned. The first parameter is discussadapter in lowercase. onClick's parameter is paramView. None of this is a bug, but it makes the code harder to read.

I'll name the constructor parameters after the fields and assign through this.owner and this.bean. That is the usual Java pattern, and it avoids inventing more new names. The onClick parameter becomes view. It is unused, so renaming it cannot change anything. The Intent key, the target activity and the fields stay exactly the same. Code that calls the constructor passes arguments by position, so it needs no change. A test should still check that a click starts BookDetailActivity with "bigBookId" set to the bean's bigbookid.